The scanner no longer matches the names used by the things it calls. Scan progress, the video-metadata setter, the screenshot check and the video row it builds are moving to shorter, consistent parameter names, and the scanner still passes the old ones, so the module will not build. The scanner should keep its current behaviour exactly: same progress reports during the metadata phase, same fallback date on a failed read, same screenshot detection, same stored video rows. It just needs to speak the new vocabulary so the code compiles and stays readable, and so the new host-side tests can exercise it.

The scanner passes the renamed arguments by name at the call sites involved. runMeta publishes ScanProgress with needMetaTotal in three places: at the start, every META_COMMIT_EVERY rows, and at the end. On a failed metadata read it calls db.setVideoMeta with complete = false, which keeps mtime and nameTs as a fallback date. The photo path calls Kinds.isScreenshot with baseName, make, relativePath and deviceScreenSizes. The walk phase builds a video entry with durationSec and complete. Because these are all named arguments, the scanner stops compiling as soon as the declarations are renamed.

The new names are metaTotal, ok, name, camMake, path, screenSizes, duration and metaOk. I rename the arguments at the call sites and leave everything else alone. I could switch to positional arguments to avoid depending on names, but isScreenshot takes several ints and strings next to each other. Positional calls would let a swapped width and height, or name and path, compile without complaint. Named arguments are what protect against that, so I keep them.

Only the left-hand names change. The values stay the same: r.name, p.make, r.path, screenSizes, entry.duration, and the 1/0 mapping from entry.complete, which keeps its own property name. I need to be careful with metaDone because it is not renamed. The last two ScanProgress calls still have to pass metaDone = done next to metaTotal = total. The throttling through lastTree and TREE_REFRESH_MS is untouched. Other callers of ScanProgress, setVideoMeta, isScreenshot and the row type probably use the old names too, and I still need to check them across the project. That includes the UI code that reads the progress total.

The main check is that the build passes. After that, a Robolectric test using the new Host helper would be useful: it can set up a mounted primary volume, grant the media permissions and write real JPEGs with chosen EXIF make and size. With that in place, the test should confirm three things. The meta phase should publish a final progress where metaDone equals metaTotal. A file that looks like a screenshot should still be flagged as one. A failed video read should be stored with metaOk false and still have a fallback date.